The account verification screen does not build against the shared MVP base and libraries. It implements the wrong contract view, does not supply its presenter through the base class's presenter hook, and its status display calls methods that do not match the EventBus or fragment-manager APIs. It should show the right status fragment with the user's info.

VerifyActivity extends BaseMvpActivity<AccountVerifyPresenter> but implements UserInfoEditContract.View2. It overrides showPermissionDialog, returning a bare BasePresenter from openAppSettings, even though openAppSettings already returns AccountVerifyPresenter. I'll make it implement UserInfoEditContract.View and override createPresenter with the typed return, the same fix UserInfoActivity and BaseVerifyFragment need. In showStatusFragment, the calls e, a and b have unclear names. They need to become postSticky, beginTransaction, replace and commit.

Sticky matters because, as the comment says, the status fragment gets no arguments, so the event is its only data. commit is asynchronous, so the fragment subscribes after the post, and a plain post would be missed. BaseVerifyFragment's subscription is documented as sticky, which fits. I use replace rather than add so a later status change swaps the fragment in flIdentify instead of stacking one on top. A test should check that after a status is shown, flIdentify holds the expected fragment type, for example PassVerifyFragment or WaitingVerifyFragment. It should also check that the sticky UserInfoBean is the posted one, and that a second status leaves only one fragment in flIdentify.